The share-folder picker's per-folder fragment class is called ShareFolderFragment3. That name says nothing about its role. It is the fragment showing one folder's contents inside the picker activity, and it is pushed each time a folder is opened. Readers of the picker activity, the back-press handler, the breadcrumb callback, the adapter and the lambda dispatchers have to guess what the "3" means and how it differs from other share-folder fragments. I want the class renamed so its name states that it is the picker's folder fragment, with every reference updated and behaviour left exactly as it is.

Today the picker activity keeps a public field, folderFragment, of type ShareFolderFragment3. It reads this field in many places: building the selection for the result, locking input when the new folder is a source folder, flipping list and grid mode, select-all toggling, the confirm-button count, applying the sort order, and refreshing after a folder is created. It also creates new instances of the class when it opens a folder and on the first load, passing ACTION, SELECT_MODE and sometimes PATH in a Bundle. The class is the fragment for one folder in the picker. Nothing in the name ShareFolderFragment3 says that, and the numeric suffix suggests siblings that the reader then has to hunt for.

The need is naming clarity, nothing more. I will call the class ShareFolderPickerFolderFragment. That pairs it with ShareFolderPickerActivity and ShareFolderPickerViewModel, the latter of which already sits in the same package, and describes what it holds. Another option is a shorter name like FolderFragment, but the package has several share-folder classes, and the picker prefix keeps it clear which screen owns it.

The rename is purely a type rename. Field names, local variable names such as shareFolderFragment3, method calls like updateSelection, setViewMode, refreshAll, getSelectedItems and isAllSelected, and the bundle keys all stay as they are. The local variable names in the activity still carry numeric suffixes. Renaming those would widen the change for no behavioural gain, so I leave them. The comments in the activity describe behaviour rather than the class name, so they need no edits.

Other files have to change with it. BackPressHandler and MultiCallback's kind 8 branch both look up a fragment by its hex file-path tag and use instanceof checks and casts against the class. If a reference is missed there, the build breaks, and nothing would silently change at runtime. SwitchLambda's case 18 and ScrollRunnable's case 9 cast their captured target to the class. The comment in SwitchLambda names the class, so it should name the new one. ShareFolderAdapter2 holds four fields of the type. BundleArgsFragment extends the class, so its superclass reference changes too. The class's own file must be renamed to match. Layouts, manifest entries or reflection-style references by string could also name it; those probably do not exist for a fragment, but I will search the project for the old name to be sure.

One edge case is fragment state restoration. The FragmentManager recreates fragments by class name after process death, but only within a running install, so a rename across app versions does not matter. Back-stack entries are keyed by the hex path tag, not the class, so popBackStackImmediate and findFragmentByTag keep working.

For testing, the compiler catches most of it. A quick check should still open the picker, navigate into a folder and back via breadcrumbs and the back button, and toggle grid and list, select-all and sort. That confirms folderFragment is reassigned correctly and the adapter still reaches the fragment. An existing instrumentation test that refers to the old class name would need the same update.